The voice room tests do not yet cover community moderation or channel removal while a room is in use. An owner needs to be able to mute and then ban a member straight from the voice panel's member grid. A member who is muted mid-call has to lose an open mic and see a notice. A member who is banned has to leave the room, and the owner has to learn of it. When the owner removes a voice channel that members are sitting in, their panels have to close. These paths need end-to-end coverage against the test server.

The voice room suite already drives a member and an owner through the test server. It uses Peer connections, openCommunity, join, and dialogAfter to catch the latest VDialog. It checks server state through st, with calls like voiceRoomOf and community, and it already has a test for signing out from the mine tab. Nothing yet checks what happens when moderation or channel removal reaches someone who is in a room. Those are the flows most likely to leave a stale RTC session or a panel that never closes.

I want three scenarios. First, the owner opens the panel and taps the member's cell in the grid, which brings up a member menu. The owner hits the mute entry, tv_member_muted, and then the ban entry, tv_member_ban. The member's peer should receive push 1512 and then 1513, each carrying the community id. On the server side, isMuted and isBanned should turn true, and the member should drop out of the community's member set. To get there I need a small helper, cell. It waits for the member row in the panel's mRv using the existing memberRow lookup, clicks it, and returns the dialog that follows. I chose to snapshot ShadowDialog.getLatestDialog before the click and use dialogAfter. Searching the window for the menu would be less reliable, because an earlier dialog could be matched by mistake.

Second, I look at the receiving side. The member joins and opens the mic with ivMic. Then I wait until both the server's openMic flag and the room's publishing flag are true. The owner acts through CommunityScreens.call against the real mute and ban endpoints, instead of tapping through a second UI. This keeps the test to one emulated app while still going through the server's push path. After the mute, the notice should read "你已被禁言", and the mic should close on both server and client. After the ban, the notice should read "你已被封禁", and its main button leads out of the room. After that, in(me.id) and room() should both be null, isInRTC should be false, and the owner should see the member leave. The owner's peer may get other 1818 messages before the SIGN_OUT one, such as a mic state change. So I add signedOut, which skips ahead until state is SIGN_OUT. Otherwise the assertion would break whenever message order shifts.

Third, the owner removes the voice channel that I am in, through channel/remove with the channel id. The server has to empty the room, so the owner should get a SIGN_OUT naming me. My client should show "当前频道不存在", leave RTC, and drop the room. After that the server should show no voice room for me and no channel under VOICE.

This probably needs the production code to handle the 1512 and 1513 pushes inside the voice room. It also needs the server to clean up rooms on ban and on channel removal. Those parts sit outside this test file and need a look. Even the test's own use of CommunityScreens needs a new import here.

Edge cases I care about are these. The mute notice has to arrive while the mic is open, not before the room exists. The ban has to go through the dialog's main button before the app leaves. Each wait goes through Screens.await so that async RTC teardown does not make the tests flaky. Each test closes its Peer at the end.